A steady-state variable trap in a reservoir's sediment settings is supposed to read its water temperature from the chosen temperature gage. That works when the gage has a value one hour before the run starts. When the gage's values begin exactly at the run's start, the first period is only partly covered, and the gage is not read properly. Users commonly enter gage data starting at the simulation start, so the trap should read such a gage just as it reads one that begins earlier, and get the same temperature.

The test fixture builds the Temp 1 temperature gage by hand. It holds fourteen hourly values of 20 C, from 2300 on 31DEC2019 to 1200 on 01JAN2020, with the start time, end time and value array all hard-coded. The existing test, aSteadyStateTrapReadsItsWaterTemperatureGage, only covers a gage that already has data before the run begins. The run probably starts at 0000 on 01JAN2020. If so, the 2300 value covers the whole first period. A gage that starts at 0000 covers that first period only in part, and the trap probably treats that period as missing instead of taking the 20 C that is there. The handling of that partly covered first period in the production code needs a look and a fix, so that the trap reads the value the gage does have.

To test both cases without copying the fixture, I make the number of hours a field, temperatureHours, defaulting to 14. The project() method then works the start time back from 1200 by subtracting 60 × (hours − 1) minutes and fills an array of that many 20s. Fourteen hours still gives 2300 the day before, so the original test builds the same data as now. Thirteen hours gives 0000 on 01JAN2020, the run's start. A second copy of the fixture would drift from the first, and keeping the end fixed at 1200 means only the start moves.

I move the body of the existing test into a private helper, aSteadyStateTrapReadsItsWaterTemperatureGageFrom(hours), which sets temperatureHours before calling project(). The old test calls it with 14. A new test, aSteadyStateTrapReadsAWaterTemperatureGageThatBeginsAtTheStart, calls it with 13. Both tests check the same things, so they pin down that a gage beginning at the start gives the same result as one beginning earlier. That result includes the temperature read and any outcome that depends on it.

Since a JUnit instance is created fresh for each test method, setting the field in the helper does not leak into other tests. The time window passed to addTimeWindow and to writeValues must use the same computed start, or the window and the values would disagree.